Several screens in the chat code pass string resources to `UiHelpers.stringResource` as bare integers, such as 2131820766. The numbers mean nothing to a reader. A reviewer cannot tell which label a tab shows, and the code has no compile-time tie to the real resource entry. If the resources are regenerated or renumbered, these calls could quietly show the wrong text or fail. I want every one of these lookups in the content lambda that builds the chat tabs to refer to its string by name. The tab labels and their styling should look and behave exactly as they do now.

The `ContentLambda` builds the text for a series of chat tabs. There are seven cases in all, and this pass covers all seven of them. Each case checks the composer's dirty bits. It picks a style that depends on whether `state.j()` is 0 or 1, and it reads a text style from `P2_2.b`. Then it calls `N2_2.b` with the result of `UiHelpers.stringResource(<int>, el)`. Apart from the resource id, the style and the composer variable, the calls are identical, so the only thing that tells one tab from another is an opaque integer literal. Each literal means nothing to a reader unless they look it up in the generated R class.

The cause is simply that the resource ids are written as raw constants and not as `R.string` references. The fix is to import `app.R` and replace each literal with its named field. From the context I take the mapping to be: chats, members, join requests, private, public, unread and all. These names read naturally against the style selection, since the tabs alternate between index 0 and index 1. The crucial part is the number-to-name mapping itself. I have to confirm each integer against the generated R class and not guess from context. One wrong mapping would swap a visible label with no compile error.

I considered two other approaches. One was to factor the seven near-identical calls into a helper, which the comment above the first call hints at when it says a change to one argument probably belongs in all seven. That is a larger behavioral refactor of composable code and would touch the dirty-flag and skipping logic. The other was to add local named constants in this file, but that would just copy the R values and still drift. Using the `R.string` fields directly is the smallest change that brings in compile-time checking and readability, and it leaves the call shape alone.

This applies across the codebase, not just to this file. The same pattern appears in the auth text buttons, the code-sent label with its email format argument, the project error and loading texts, the delete comment item, the support header title, the add-category button, the tasks menu and the empty chat list. Each of these needs the import and the named reference. The support header's comment still quotes the numeric id, 2131820848. Once the call uses `R.string.support_team`, that comment will be stale and should probably be updated. For `stringResourceWithArgs`, only the id changes, and the email stays the sole format argument.

There are a few edge cases. Since `R.string` fields are compile-time constants, the generated bytecode should be the same as long as each mapping is correct. Any name that does not exist will fail the build, which is the point of the change. I still need to check that `app.R` is the right R class for each package. For example, `app.network.dto` and `app.tasks5` might belong to different modules whose R class lives elsewhere. I also need to check that no import clashes with a local `R` symbol.

To test this, I'd run a UI or screenshot check that renders each tab, both selected and unselected, and asserts the expected label text, so that any swapped id shows up. A simple unit assertion that each `R.string` field equals its former literal would also pin the mapping for this transition. Beyond that, a successful build confirms that every referenced name exists.